The alarm notification's accent colour is written as the opaque negative decimal -1461172, so nobody can tell what colour it is without converting it by hand. The value should read as a plain ARGB colour while the notification looks exactly the same.

In AlarmService, the notification builder calls setColor(-1461172) next to the small icon, title and text. That negative int is a signed view of a 32-bit ARGB value. Worked out, it is 0xFFE9B44C: fully opaque, red E9, green B4, blue 4C, an amber tone. I'll write it as that hex literal. Java accepts a hex int literal that sets the top bit, so the bits passed to setColor stay identical and nothing changes at runtime. The same cleanup is happening elsewhere. The widget text colours are becoming ARGB hex, and raw visibility ints are becoming View.VISIBLE and View.GONE. This keeps the style consistent.

I could move the colour into a colour resource or a shared constant, but that means a lookup through the context for a single call. It would also widen a change that is meant only to improve readability. The one thing to check is arithmetic: the hex value must equal -1461172 exactly. A test, if any, should assert that the built notification's color field equals 0xFFE9B44C, which is the same int as before.